The account-history dropdown's listener callbacks are named selectPlatformRegisterPart and removePlatformRegisterPart. Those names say nothing about what happens: a stored user is picked, or a stored user is deleted. The callbacks should get names that describe these events, so the login code is easier to read and maintain.

UserInputAdapter.UserInputeSelectListener has two methods. The adapter calls selectPlatformRegisterPart when a row is clicked. It calls removePlatformRegisterPart after the delete icon removes the row from the database and from the list. AccountHistoryDialog wraps both: on selection it dismisses the popup, and on removal it dismisses only when the adapter count reaches zero. It then forwards each call to the caller's listener. In NormalLogin the same callbacks handle selection, where a null item resets and masks the password, and removal, where the form resets only when queryAllUsers returns no users. None of this behaviour depends on the names, and the names are misleading. I am renaming them to onUserSelected and onUserRemoved, which follows the usual Android on-event naming.

This is a pure rename, so the interface, the adapter's two call sites, the dialog's wrapper and forwarding calls, and NormalLogin's implementation all have to change together. Otherwise compilation breaks. I also need to search the project for any other implementers, which probably don't exist. I am keeping the interface name UserInputeSelectListener, odd spelling included, to keep the change small. Compilation is the main check. The existing behaviour of selecting, null handling and removal should stay exactly as it is.